A maintenance reminder push (PushType 2) reads the same whether the elevator's maintenance is only approaching or already late. A worker cannot tell from the notification text whether the job is overdue. When the message's OrderTime falls after its MaintenancePlanTime, the text should read "编号：<elevator code>\n,超期时间：N天", with N the days late. Otherwise it should keep the warning form "编号：<elevator code>\n,预警时间：". Workers need to see at a glance which jobs are overdue.

The test helper `push` builds one fixed payload: OrderTime 2026-12-20 09:00:00 and MaintenancePlanTime 2026-12-23. It sends that payload through `PushServiceFactory.push` and returns the single notification that gets posted. The code that turns a type-2 message into notification text lives elsewhere. It probably always produces the warning wording and never looks at how OrderTime relates to the plan date. I need to change that code so it reads both fields, compares the dates, and picks the wording. If the order time falls after the plan date, it uses the overdue label and the day count; otherwise it keeps the warning label and leaves the value empty, as today's expectation shows. The day count should use calendar dates, not raw milliseconds. The time-of-day part of OrderTime should not round the count up or down, so 2026-12-26 09:00 against 2026-12-23 gives 3. If either date is missing or malformed, the code should probably fall back to the warning text rather than crash the push handling.

For the test, `push` takes optional trailing key/value pairs. They are written into the map after the defaults, so the `LinkedHashMap` put replaces a default field without disturbing the others. The new test logs in as 13800000001 and checks the exact EXTRA_TEXT for both cases. The default payload gives the warning text. Overriding OrderTime to 2026-12-26 gives "超期时间：3天". Together these cover both wordings and the day arithmetic.